The import blocks in the favorite list screen, the history screen, the DAO implementations and other classes follow no common order. Related imports such as the appcompat ActionBar and AppCompatActivity, or java.util.ArrayList, are scattered between unrelated groups, and within groups the entries are not alphabetical. This makes the headers hard to scan and produces noisy merge conflicts. The imports should follow one consistent, predictable order across these files, with no change in behaviour.

Right now the favorite fragment's header mixes groups at random. The appcompat ActionBar and AppCompatActivity imports sit below the app.* block. viewmodel.FavoriteViewModel comes before com.fenlatec. AlertDialogBuilder is buried between observer and model. ArrayList comes last. Inside the androidx block, FragmentManager precedes Fragment and RecyclerView precedes DefaultItemAnimator. The history fragment, the two DAO implementations and the dialog handler have the same kind of drift. The convention I'm settling on groups imports by top-level package, puts the groups in alphabetical order (alert, android, androidx, app, bookmark, com, java, mode, model, observer, ui, viewmodel), separates each group with one blank line, and sorts entries alphabetically within each group. I considered the common style of pushing java.* to the end. I'm not using it, because a plain alphabetical rule is easier to apply the same way in every file, and the other files are being brought into line with it.

This is purely cosmetic. The main risk is accidentally dropping or duplicating an import while moving lines. For each file I'll check that the set of imports before and after is identical, for example that SortOrder, SortPopupMenu, FavoritesObserver and ArrayList all survive in the favorite fragment. There's no behaviour to test. A clean build of the affected classes is the check that matters.